The video trim track's frame submission code casts the EGL window's display and surface to EGLDisplay and EGLSurface every time it uses them, which is noisy and fragile. The window should expose properly typed handles so callers can pass them to EGL directly, without casts.

In VideoTrimTrack, after renderer.drawImage(), the code calls EGLExt.eglPresentationTimeANDROID and EGL14.eglSwapBuffers with eglWindow.display and eglWindow.surface, each cast to EGLDisplay and EGLSurface. The casts mean those fields are probably declared with a looser type, such as Object, on the window class. That hides mistakes from the compiler, and every call site has to repeat the cast. The cleaner fix is to give the fields the real android.opengl types in the window class, which is one of the other files changing. Then the casts here go away, and so do the EGLDisplay and EGLSurface imports that only served them.

I don't want a helper method that hides the casts, because it would keep the weak typing. Other users of the window's display and surface probably need the same cleanup, so I still need to check them. The presentation time passed in stays currentTimeUs * 1_000L nanoseconds. A test should confirm that trimmed output still gets correct frame timestamps and that swaps succeed.